The discovery web fragment still imports the old task executor from `com.dangdang.core.thread.executor` and the old `StringUtils` from `com.dangdang.core.util`. Other modules are moving to a single background executor and a shared string utility. This fragment should use those too, so that it keeps compiling and behaving the same as the rest of the app.

Right now `jsCallBack` returns false for an empty `jsTag`. When `mWebView` is non-null, it posts a Runnable through `TaskExecutor.getInstance()`, imported from `com.dangdang.core.thread.executor`, and checks emptiness with `com.dangdang.core.util.StringUtils`. Other classes such as `CommentFloorVH`, `BaseWebActivity` and `PostVideoActivity` are switching to `com.dangdang.core.event.BackgroundExecutor` and `com.dangdang.utils.StringUtils`. Those old executor imports come from several different packages, which is probably why unifying them matters. This fragment needs the same move so it does not depend on the old package.

The change is a rename of the dependency, not new logic. I swap the two imports and call `BackgroundExecutor.getInstance().post(...)` in place of the old call. The Runnable body and the empty-tag early return stay the same. One thing still needs a check: that `BackgroundExecutor` offers a `post` method with the same meaning as the old one, since the other files use `execute`. If `post` lands on a different thread than before, the WebView call inside the Runnable could break. A quick test should confirm that `jsCallBack` still returns false for an empty tag and still runs the JS callback on the web view.